The settings screen still writes its layout node properties through the old NodeUpdater helper and still checks remembered values against Composer.Companion.getEmpty(). Other screens, such as the new-project screen, are moving off these helpers. This screen should follow the same path. Behaviour must not change: the settings layout and its theme callback should work exactly as they do now.

Right now the settings content opens a layout node and, in a fixed order, sets measure policy, resolved composition locals and composite key hash through NodeUpdater.set with the ComposeUiNode.Companion getters. It then calls NodeUpdater.applyKeyHash and sets the modifier last. The comment above that block says they are written in this order onto the node just opened and that the closing q(true) pairs with it. The theme callback is remembered by comparing composer.rememberedValue() with Composer.Companion.getEmpty(). The comment just below it already describes q40.a as the empty-slot marker, so the code and its comment disagree.

I'll route the node writes through gs0.A and the key-hash step through gs0.z, keeping the same order. The setters come from the ej0 fields: p0 for measure policy, o0 for locals, q0 for key hash and n0 for modifier. That matches the new-project screen. CurrencyRateRow still passes the ComposeUiNode getters into gs0.A, so I could keep the getters here too. I'd rather use the ej0 fields so this screen looks the same as its closest sibling. The risk is a wrong mapping: a swapped field would set the wrong property without any error. I'll check each ej0 field against the getter it stands for. For the sentinel, the check is by identity, so q40.a must be the same object the composer returns for an empty slot. That probably holds, given the comment, but I'll confirm it. The import list needs updating too. A test should check that the first composition creates the theme callback, that recomposition reuses it unless onThemeChanged changes, and that the settings column still lays out with its modifier.